ForwardingNumberFragment no longer compiles. AbstractContactsListFragment now exposes the fast-scroll and header settings as properties instead of functions, and it declares the large-contact click handler with a non-null contact. The fragment needs to match so the forwarding-number picker builds and behaves as before.

ForwardingNumberFragment overrides isFastScrollEnabled() and showsHeader() as functions that return true. It also overrides onLargeContactClicked with a nullable View parameter. The base class is probably being reworked so these flags become Kotlin properties: ContactsListFragment and ChooseChatAddressFragment are being switched to overriding vals like showsHeader, isAccountSyncEnabled, hasSectionHeaders and hasSearchBar. onLargeContactClicked in AbstractContactsListFragment takes a non-null View and, after this rework, a non-null DisplayableContact. The fragment's existing overrides no longer match, so it fails to compile.

I turn both flags into val overrides with getters that still return true. I change the click override to take a non-null View so the signature matches the base exactly. The body already reads contact.displayContact without a null check, so a non-null contact adds no new edge case. Any other subclasses of AbstractContactsListFragment probably still need a look for the same mismatch. A test should confirm that this fragment still reports fast scroll and header as enabled, and that a large-contact click still goes through its override rather than the base's default, which throws.